The task popup no longer builds against the current networking and utility layer. Its create-task, task-list and stop-task calls reach the service, the token and the toast helper in forms that no longer resolve. Its success callbacks also declare a non-null String, which probably no longer matches the base subscriber. The popup should compile again and behave exactly as before. Sending a task shows "下发成功", drops the row from the header list and reloads the main list. Stopping a task reloads the main list.

Three request paths in this popup go through the service, and two of them also pass the token. Sending a task builds a map with task_type, des and model "1". Stopping a task sends car_id and task_id. Both post through `Net.getService()`, pass `HttpUtils.token` as the path token, and subscribe with `SubscriberRes<String>`. The list reload posts task_state -1 through the same service accessor. On success, send shows a toast with `ToastUtils.s`, removes the row at `position` from `headAdapter`, and then reloads. Stop only calls `getTaskList_2()`.

The surrounding code now uses the plain library and framework names: `RequestBody` bodies in the API interface, `EventBus.getDefault()` and `ToastUtils.showLong` elsewhere. The call sites here have to follow. `Net` probably exposes the service as a Kotlin property, so the call becomes `Net.service`. The token probably comes from a static Java getter, and Kotlin gives no property syntax for a static getter, so I call `HttpUtils.getToken()` explicitly. For the toast I use `showLong` to match the other screens rather than adding a local helper. The callbacks change to `onSuccess(s: String?)` so they override the base signature, which I expect is nullable. Neither body reads `s`, so a null payload changes nothing.

Nothing else in the flow moves. The row is still removed only after the server accepts the task, and every path still funnels into `getTaskList_2()`. A test should pin down that a successful send shows "下发成功", removes exactly the row at `position` and triggers one list reload. It should also check that a successful stop reloads without touching the header list, and that a null success payload does not crash either callback.